The message adapter still relies on home-grown helpers for two jobs that standard libraries already do: a case-insensitive string compare, and loading a drawable from a context. It also pulls DateUtils and StringUtils from a bare utils package rather than app.utils, where the rest of the app keeps them. We want the adapter on the standard AndroidX and Kotlin APIs and the shared app.utils classes, matching the other adapters. Chat rows must look the same as before, with "broadcast" messages still showing their icon.

Right now, in both the received and the sent message branches, the adapter checks the message type with StringMatcher.equalsIgnoreCase(typeText, "broadcast", true). If it matches, it sets a left compound drawable loaded through ContextHelper.DrawableLoader.getDrawable(activity, 2131230890). If not, it writes the type text into the view through StringUtils.setTextSafe. These one-off wrappers duplicate Kotlin's StringsKt.equals with an ignoreCase flag and AndroidX ContextCompat.getDrawable. Other adapters in this same sweep are moving to the standard names too: kotlin.text.StringsKt, ContextCompat, and app.utils.DateUtils.

I'll swap the imports and the two call sites one for one and keep the arguments unchanged. That covers the boolean third argument, the literal "broadcast" and the raw drawable id. I'm not wrapping StringsKt in a new local helper, because the other files call it directly and a fresh wrapper would just recreate what I'm removing. One edge case is a null message type. StringsKt.equals accepts nullable strings, so a null should fall through to the else branch instead of throwing. I still need to check that StringMatcher behaved the same way. ContextCompat.getDrawable is marked nullable, and setCompoundDrawablesWithIntrinsicBounds accepts null, but a missing resource would throw Resources.NotFoundException rather than only drop the icon.

The app.utils DateUtils and StringUtils need to expose the same methods the adapter calls, setTextSafe in particular. I'll confirm that before I delete the old utils package. A test should bind a received row and a sent row with types "broadcast", "BROADCAST", some other string and null. For broadcast types it should assert the icon is set as the left drawable. For the other cases it should assert the text is set as before.